DocumentEndpointFactory and its sibling factories implement an in-house ProviderFactory interface instead of Dagger's factory type. They should be real Dagger factories, so that Dagger-generated and Dagger-aware code can use them directly without an extra adapter interface that nobody else understands.

Today DocumentEndpointFactory implements ProviderFactory<DocumentEndpoint>, imported from an unclearly named unnamed package. It holds a Provider<NetworkConfig>, and its static create method returns a new instance typed as ProviderFactory. I am switching the implemented interface and the declared return type of create to dagger.internal.Factory and replacing the import. The constructor, the provider field and the suppress-warnings annotation stay as they are. I am leaving the NetworkConfig import from unnamed in place, since it is a separate concern. Factory extends javax.inject.Provider, so get() should still satisfy the contract. I keep the parameter lists the same so callers that pass a Provider<NetworkConfig> compile unchanged.

This has to be done across the whole family at once: the other endpoint factories in this package, the util mappers, NetworkStatusFactory, DeviceInfoFactory and LoggingEndpoint_Factory. Otherwise code that mixes them sees two incompatible types. Any call site that stores a create() result in a ProviderFactory variable probably needs a look too. A test should check that DocumentEndpointFactory.create(provider) returns a Factory whose get() produces a DocumentEndpoint.